In DrainEffect, the field called `speed` is misleadingly named. It is not a speed or a timing value. It is the number of rows the drain row is pulled back for each pending cleared line in onRepaint, and it is loaded from slot 7 of each level record. Its name sits right next to `resetTimer`, which does go through speedForLevel, so readers confuse the two. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

Today `speed` starts at -1 in the constructor. loadResources fills it from `reader.getInt(levelIndex * 9 + 7)`. Its only use visible here is onRepaint, which calls `lowerRow(speed * linesPending)`. So it acts as a per-line row multiplier: clearing 2 lines with a value of 3 lowers the row by 6. The name suggests a rate in time, which is especially confusing because the next slot, index 8, is the one that actually goes through `speedForLevel` to become `resetTimer`. I'll rename it to `rowsPerLine`, which describes exactly what the onRepaint multiplication does.

This is a pure rename. The field stays public and an int. The -1 default, the slot-7 read and the arithmetic all stay the same. I'm not adding a getter or changing how the value is used, because the goal is only clarity. The comments that mention `speed` need to follow the rename: the one in onRepaint and the one listing the level-record slots. I'll leave `speedForLevel` and `resetTimer` alone, since those really are timing.

The field is public, so other classes could probably touch `speed` directly. I still need to search the project for references to DrainEffect's `speed` and update them. Any reflective or serialized access by name would be worth checking too. A test can confirm that loading a level puts the slot-7 value into `rowsPerLine`, and that onRepaint with, say, 2 pending lines lowers the row by twice that value, exactly as before.